Accepting a private call does nothing useful today: the accept path only starts a no-op, so the radio never enters the private room, and the private channel screen can only invite someone and wait. Accepting a call, whether from the screen or from the main screen's message, should put the radio into that call's room and show its events. Closing the private screen should return the radio to the channel it came from.

Right now WTPrivateChannelActivity always takes the invite path. It observes the channel through the room manager, shows the "getting private room" progress dialog and starts ChannelNotifyRunnable for the user in the "channelId" extra. CallAnswerReceiver reads "channelNum" from the reply and, when it is not -1, starts NoOpRunnable, so the accepted room is never joined. Also, onDestroy only unregisters the receiver and removes the observer, so a private room would outlive the screen. The RoomManager is gaining openPrivateRoom, which makes a private RoomClient with the current channel as parent, and closePrivateRoom, which closes the channel only when its type is "private".

So when the screen is started with a "channelNum" extra, I skip the invite path, with no dialog and no notify thread, and start the enter runnable on a background thread, since it leaves the current room over the network. The receiver uses the same runnable in place of the no-op. The main screen's message handler starts the screen for code 4 with arg1 as the channel number. onDestroy always starts the leave runnable. That stays harmless on the invite path because closePrivateRoom checks the channel type first. A test should check that entering sets a private channel whose parent is the previous channel, that closing the screen restores that channel, and that closing it outside a private room changes nothing.